The service interfaces in the base HTTP layer declare every Retrofit endpoint as returning `h.b.m`. The callers subscribe with `h.b.t` observers and pick schedulers through `h.b.i0.a.c()` and `h.b.a0.b.a.a()`. Those names say nothing about what they are. Anyone reading or extending the API has to guess that they mean a reactive stream, an observer, and the io and main-thread schedulers. The interfaces and their wrappers should use the plain RxJava 2 and RxAndroid types under their real names, with no change to paths, headers, bodies or threading. That way the networking code can be read and maintained.

Today `ServiceApi` declares about thirty `@POST` methods. Each takes a `@HeaderMap Map<String, String>` and a `@Body`. The body is a `RequestBody` everywhere except `uploadFile`, which takes a `MultipartBody`. Each returns `m<BaseV4Entity<...>>`, with `m` imported from `h.b`. Some return a typed payload such as `PartnerBean` or `BaseListEntity<PointEntity>`. Others return a raw `BaseV4Entity`, for example `refuseChange`, `withdraw`, `sendCode` and `secondScanQrcode`. The neighbouring interfaces (`HelpService`, `StoreService`, `MessageService`, `AreaTreeApi`) use the same `m`, sometimes written out in full as `h.b.m`. The wrapper classes such as `ShopApi` and `HandBookApi` take `t<...>` observers. They schedule work with `.subscribeOn(h.b.i0.a.c()).observeOn(h.b.a0.b.a.a())`, and the `ShopApi` doc comment even quotes those calls.

The problem is readability, not behaviour. `ShopApi`'s own comment explains that the first scheduler is where the call runs and the second is where results arrive. So these are the io scheduler and the Android main-thread scheduler, and `m` and `t` probably play the role of `Observable` and `Observer`. Nobody can tell that from the names, and every new endpoint copies the opaque form forward. I want the interfaces to say `io.reactivex.Observable`, the wrappers to take `io.reactivex.Observer`, and the scheduling to read `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A local typealias or a wrapper type would hide the names behind yet another name without making anything clearer. Replacing each return type outright keeps the Retrofit call adapter's view of the interface the same, provided the adapter is registered for RxJava 2 `Observable`. I still need to check how `ApiManager` builds its Retrofit instance. I need to be sure the registered call adapter factory accepts `io.reactivex.Observable` and that the RxJava 2 and RxAndroid artifacts are real dependencies of the module. If they aren't, the build or the adapter lookup fails at runtime.

The annotations, paths, parameter types and generic payloads all stay exactly as they are. Only the outer type changes. Two methods need care so they don't look like mistakes: `listFinishRecords` and `listFinishPoints` share `account/finish/record/list` but declare different element types. That is deliberate and remains. The raw `BaseV4Entity` returns also stay raw. `HandBookApi` calls `j_2.c(t)` on the observer before subscribing, and what that does is unclear. Its parameter is now an `Observer`, so I need to confirm that `j_2.c` accepts that type, since its signature lives elsewhere.

This rename ripples outward. Every wrapper and caller that passes a `t<...>` or stores an `m<...>` has to be switched over, including the other service interfaces and the RequestHelper subclasses. Every `h.b.i0.a.c()` and `h.b.a0.b.a.a()` becomes the named scheduler. Doc comments that name the old calls get updated too, like the one on `ShopApi`. Anything that implements or mocks these interfaces must also be retyped. There are probably more callers in feature modules that I still need to search for.

A test should pin down that the interfaces still resolve through Retrofit with the configured call adapter. One way is to create `ServiceApi` from the real builder against a mock server. Invoking a typed endpoint like `getPointsData` should emit a parsed `BaseV4Entity<PointsEntity>`. A raw one like `withdraw` should also emit. `uploadFile` should still send a multipart body. A wrapper-level test with trampoline schedulers, or an RxAndroid plugin hook, can confirm that subscription happens on the io scheduler and delivery on the main thread.